The Mine tab tests reserve fixture games that other tests also use, so they do not check only what they mean to check. A name can already be on screen from another section or from state left by an earlier test. Each test should use games that nothing else touches. A reserved game should appear because it was reserved, and disappear only because its reservation is cancelled.

Right now reservedGameIsListedAndOpensDetail reserves game 1001 and looks up "星海远征" by text. The sign-in test reserves 1002, waits for "像素农场", then posts GameReserveEvent(1002, false) and expects that name to vanish. Both checks depend on findText finding the only copy of a name on the page. If 1001 or 1002 also show up elsewhere on the Mine tab, the first test can click a different card's parent and the second can never see the name go away. The same happens if other tests leave reservations or downloads for those ids on the shared backend. HomeTabTest has a similar overlap with 1005 for its unfinished-download count. So I am moving the tests to ids that probably no other test or default listing touches.

I am giving each test its own game instead of resetting backend state between tests. That is less invasive, and the fixture ids are already there to use. The names must follow the ids, so 1010 goes with "忍者跑酷" and 1009 with "剑影江湖". The event id has to match the reserved id, or the removal assertion would pass or fail for the wrong reason. I still need to confirm those names in the backend fixture. In HomeTabTest, the package name and apk URL move to 1011 along with the game id. The tests should still pin down that the reserved card opens GameDetailActivity and that the cancel event removes that game's card.